When the free-champion request fails outright, for example on a network error or an unavailable endpoint, the main screen's free-champion strip stays empty and the refresh button never appears, so the user is stuck. A failed request should fall back to the cached list, or offer the refresh button when nothing is cached. A manual refresh should then fill the strip correctly, and the server's champion ids should match regardless of their case.

Today `getFreeChampion`'s observer handles only `onNext` and `onComplete`. A non-zero status falls back to `getFreeChampionFromPreference`, but a thrown request error goes straight to the base `onError`. The cached-list fallback, and with it the refresh button, is never reached. I'll override `onError` to call `getFreeChampionFromPreference` first and then `super.onError`, so whatever the base class does still runs. Putting the fallback there covers every failure path and duplicates nothing. The refresh click listener also calls `getFreeChampion` without updating `currentTime`, so the fetch time is probably stale. I'll set `currentTime` to `System.currentTimeMillis()` in the listener before fetching.

There is a case mismatch too. The cached string is stored lowercased, and the cache path compares against lowercase ids. The server list in `onNext` is used as-is, so mixed-case ids like "Ahri" can fail to match. I'll map that list to lowercase, just as the cache path is compared. The favourites check elsewhere also gets a lowercase comparison. A test should remove the free-champion data from the fake server and open the main activity. It should wait for the refresh button to become visible, then restore the data and click. The strip should then fill with the expected two items.